Equality between two object lists is one-sided. A shorter list can report itself equal to a longer list that holds extra non-null entries, but not the other way round. The hash code is identity-based, so lists that compare equal still hash differently and break in hash-based collections. Serialization should also restore the list's contents and still accept streams that do not carry them.

Right now `equals` loops only up to `this.size` and relies on `get` reading as null past the other list's size. So `[a]` compares equal to `[a, b]`, while `[a, b]` does not compare equal to `[a]`. I'll loop to `Math.max(this.size, that.size)` so both lists are checked fully. Reads past either end still come back null, so lists that differ only by trailing nulls stay equal, and that looks intended. `hashCode` just delegates to `super.hashCode()`, which breaks the contract as soon as two separate instances are equal. The new hash has to give lists that differ only by trailing nulls the same value. I'll skip null slots and mix the index into each non-null element's contribution, so position still counts without trailing nulls changing the result.

For serialization I'll write `elements` explicitly after `defaultWriteObject`. That probably means the field is transient, which I still need to confirm. On read, an `OptionalDataException` means the stream has no array, and I fall back to an empty array of `Math.max(size, growthSize)`. Tests should cover symmetric equality for lists of different lengths, equal hashes for lists with trailing nulls, a serialization round trip that keeps the contents, and reading a stream that has no array.